The gifts dialog's public view fields are named inconsistently with the rest of the date module and with their layout ids. The "recharge" text is really a tip shown when the balance is too low. Callers should be able to read the dialog's fields by clear, consistent names.

Right now GiftsDialog exposes four public fields besides giftList: rechargeText, balanceText, giveButton and cancelButton. It binds them by findViewById to jm_gifts_recharge_tx, jm_gifts_balance_tx, jm_gifts_give_btn and jm_gifts_cancle_btn. The long "Text"/"Button" suffixes don't match the short tx/btn style of the ids. "rechargeText" also describes an action rather than what the view shows, which is probably a tip about a lacking balance. I'll rename the fields in place and keep the same ids and the same binding order. The list height handling stays untouched, so behaviour should not change.

I considered keeping the old names as deprecated aliases or adding getters. Two fields pointing at one view invite confusion, though, and getters would be a larger API change than this needs. Because the fields are public, every caller that touches them still needs a look. That probably includes DetailTestActivitiy and any other screen that opens the dialog. Those callers must move to the new names in the same change or the build breaks. The real check is that the project compiles and that the dialog still shows the balance, the tip and both buttons with their click handlers wired as before.